The mesh-based controls are hard to read because their names don't match what the values are. Mesh fields carry unexplained numeric suffixes. In the text list control, a variable named halfWidth actually holds one full slot, and the running horizontal draw position is called index. A private method named for visibility really ellipsizes the label text. Bounds named "vertical" hold x values. The code should say what it does, so that the next person working on text layout or meshes doesn't misread it. Rendering behaviour must stay exactly the same.

TextListControl renders each string side by side into one bitmap. It then builds one quad per string, with the quads joined into a single strip by degenerate triangles. The names get in the way of reading this. The mesh field is called mesh11, and the suffix tells me nothing. There is a local final int width fixed at 0, used only to seed widthTotal. The horizontal pen position passed to drawText is called index, which reads like a loop counter. In the geometry code, halfWidth is computed as width / textBounds.length. The comment beside it already says this is one slot, and w starts at half of it, the centre of the first slot. Anyone reading halfWidth / 2 would assume a quarter slot, which is wrong.

The cause is simply naming drift, and the same pattern shows up in sibling controls. SpriteWithLabelControl has mesh9 and a private testVisibility that actually ellipsizes text; its own Javadoc says so. ButtonWithLabelControl has mesh2, plus verticalBounds and horizontalBounds holding x and y bounds respectively. Tabs has mesh10, and a vertexCount that is really the number of tabs. I want one consistent convention: each control's single mesh is just mesh. Locals should name the axis or quantity they represent.

I considered rewriting the slot arithmetic, for example computing a real half width and starting from it. But that changes the code's shape for no gain, and risks shifting geometry. Renaming halfWidth to slotWidth keeps every expression identical, and the comment then matches the name. Likewise, I drop the zero-valued width constant and seed widthTotal with 0 directly; the value is the same. The (short) cast on indexShort is redundant because indexShort is already a short, so removing it changes nothing. The cast on indexShort - 1 must stay, since that arithmetic yields an int.

I need to watch for shadowing when I rename. In TextListControl the new local x must not collide with anything in scope. The field textBounds is already shadowed by a local array there, and I leave that alone. In Tabs, the comment notes that a local index shadows the field, and renaming vertexCount doesn't touch that. In SpriteWithLabelControl, every call site of testVisibility has to follow the rename, in updateSize and setText. The field comment that mentions the method by name must follow too. ButtonWithLabelControl has two switch branches that declare these bounds, so both need the same treatment.

Since this is purely cosmetic, the thing to pin down is that output is unchanged. A test should feed a few strings into the text list control and check three things. First, the bitmap gets each string drawn at the cumulative right-edge offset. Second, quad centres sit at slotWidth/2 plus i·slotWidth. Third, the index array has the degenerate pairs between quads. For the other controls, the vertex, UV and index arrays should compare equal before and after, and ellipsized text should match for a label narrower than its string.